When a plugin item needs a fresh page in the paged view, the new page is positioned one slot too far along. This leaves a gap after the previous page and puts the page where paging will not find it. New pages should sit directly after the last existing page.

In both methods that create a new XGridPage for an item, I add the page to mPageFrame first. Then I call layoutPage with mPageFrame.numChildren() as the index. After addChild appends the page, numChildren() already counts it. So the value passed is one past the page's real zero-based position. ContainerNode's addChild appends at children.size(), which means the new page really sits at numChildren() - 1. With two existing pages, the third lands at index 2, but it gets laid out as if it were at index 3.

The smallest fix is to pass numChildren() - 1 at both call sites, the add-cell path and the add-cell-at-place path. I could capture numChildren() before addChild and pass that instead, which gives the same value. Subtracting one keeps the order of the code as it is now. Because addChild has just run, numChildren() is at least 1 here, so the index is never negative.

I still need to check layoutPage to confirm it treats its argument as a zero-based page index. I also need to check that other callers of layoutPage pass zero-based indices too. A test should add items until a new page is created. It should then assert that this page sits exactly one page step after the previous last page, and do this for both entry points.